The group member (VIP) search screen crashes when the server response has no "records" array, for example when a search matches nothing. The screen should not crash: it should show the empty view and clear the previous search's rows, as an empty result already does.

In the success callback, result.optJSONArray("records") returns null when the key is missing or is not an array, and the code calls .toString() on it directly. That throws before parsing even starts. If that were avoided, parseArray would probably return null for null text. The list is then cast with "as ArrayList<SingleVipBean>" and passed to adapter.resetData, and that unsafe cast of null would throw as well. So I need to guard both places.

I'll use a safe call on the optJSONArray result and let null flow into parseArray. Before the cast, I'll substitute an empty ArrayList when the parsed list is null. The existing isNullOrEmpty check already shows the EmptyView for null, so that path stays. resetData still gets called with an empty list, which keeps the comment's promise of clearing the old rows. Skipping resetData on null would leave stale results on screen. A test should feed a response without "records" and check that there is no exception, the empty view is visible, and the adapter is empty.